This change-password binding, with two password fields and a confirm button under an included header, does not build against the standard androidx data binding library. It calls library members by short, unclear names and writes the header's containing-binding field directly. It also never says how variables are set. It should use the library's real API so that it compiles and behaves like the other bindings beside it. The header must stay linked to this binding so its rebind requests go through it, and its pending bindings must run when this binding executes.

Right now ChangePasswordBinding2 gathers its views with ViewDataBinding.j(view, 5, includes, viewsWithIds). It overrides k(localFieldId, fieldId, object) to react to header changes and runs the header with header.d(). It registers the include with includes.C(0, ...) and links the header by assigning included.mContainingBinding = this. It also imports ViewDataBinding.IncludedLayouts by hand. None of these names match the library surface, and I can't tell what the short names are meant to be beyond how they are used. The direct field write depends on access the library probably does not give a subclass. The class also seems to lack the setVariable override that ViewDataBinding requires.

I am mapping each call to its library equivalent. The view lookup becomes mapBindings(null, view, 5, includes, viewsWithIds), with no binding component. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Note that the library orders these parameters differently, so I switch the order and leave the switch body alone. The header runs through executePendingBindings(), the include goes in with setIncludes(0, ...) and the same arrays, and the header is linked with setContainedBinding(included). I keep the link before invalidateAll, as the existing comment asks. The layout has no variables, so setVariable returns false. The explicit IncludedLayouts import can go, because the nested type is probably reachable by its simple name through inheritance. The sibling bindings for the premium confirm and bottom-sheet screens need the same conversion, so they stay consistent.

A test should check these things. The header is linked as the contained binding, so a header change that reaches local field 0 marks this binding dirty. Any other localFieldId returns false. Running this binding's pending bindings also runs the header's. setVariable returns false for any id. The slot layout must not move: slot 0 is the root and slot 1 is the header, which is cast in the constructor.